The front-event gRPC mapper no longer fits how the mapper contract now hands over messages: it only accepts a typed event. It must accept whatever message arrives, map real events exactly as before, and quietly ignore anything that is not an event.

Right now `FrontEventGrpcMessageMapper.mapMessageToAction` takes a `GrpcPublic.Event` directly and switches on `GrpcPublic.EventType.forNumber(data.typeValue)`, falling back to `UNRECOGNIZED`. The method now has to take `Any?`, which probably means the shared `IGrpcMessageMapper` contract is passing untyped messages, so the current override no longer matches. I need to confirm that against the interface. The fix is to accept `Any?`, do a safe cast with `as? GrpcPublic.Event`, and hand the result to a private `map` function. That function keeps the existing `when` body unchanged, so mapping behaviour for real events does not move.

I'm choosing the safe cast over a hard `as`. A hard cast would throw on a stray or null message. With the safe cast, null or a foreign message type simply yields no action. Tests should check three things: null returns null, a non-Event object returns null, and a `BALANCE_CHANGED` event still produces `BalanceChangedGrpcAction` built from `BalanceChangeMessage.of(data.balance)`. The other mappers and callers probably need the same review.